The view holder inside MAdapter_Random is called MMAdapter. That name says nothing about the row it holds, and it reads like an adapter rather than a holder. Other adapters in the package use the same name or a misleading one, so stack traces and code searches become confusing. The holder should get a name that ties it to its adapter and marks it as the row ("hang") holder, matching the naming used elsewhere. Behaviour must not change.

MAdapter_Random declares an inner RecyclerView.ViewHolder named MMAdapter. The same type is used as the adapter's generic parameter, as the return type of onCreateViewHolder, in the `new` expression there, as the parameter type of onBindViewHolder, and as the holder's own constructor. The adapter inflates hang_student_update, and the holder finds student_update_iv1 and student_update_tv1. MAdapter has a holder with the same name, and MAdapter_share calls its holder MAdapter_talk_hang, so the names clash or mislead. I'm renaming this holder to MAdapter_Random_hang, following the pattern of adapter name plus "_hang". The sibling adapters get MAdapter_hang and MAdapter_share_hang at the same time, so the convention is consistent across the package.

This is a pure rename. Nothing changes in the inflation, the hard-coded count of 6 in getItemCount, the findViewById lookups or the Glide binding. I could make the holder a static nested class while I'm here, but that changes semantics and is not the goal. The class is package-private and inner, so outside code probably doesn't refer to it by name. It is still worth searching the project for any MAdapter_Random.MMAdapter references before I finish. Every occurrence inside the file has to change together, or it won't compile. A successful build, plus a quick check that the random-avatar list still shows six rows, is enough verification.